In the network callbacks of the skin-care screen, and in the other fragments that handle responses the same way, the parsed response is kept in a local variable named exactly like the verifyState method that produces it. Reading `verifyState.getResult()` next to `verifyState(result, mActivity)` is confusing and invites mistakes. The local should get a name that says it holds the response entity, consistently across these fragments, with no change in behaviour.

In each onHandleComplete in this fragment, the code calls verifyState(result, mActivity) and stores the YmjrNetEntity in a local also called verifyState. It then checks for null and code 0, logs getResult(), and either parses the result into skinCareList with JSONArray.parseArray or shows the "存储成功!" toast. Java allows a local to share a method's name, so this compiles, but the same word then means two things a line apart. I'll rename the local to entity in both callbacks and leave every condition, log call and toast as it is. The fragments that follow the same pattern get the same rename so they all read alike, and where a callback's parameter is still called paramString I rename it to result to match.

One log line's text still reads "verifyState.getResult():". It is only a string, so I leave it and change just the variable after it. Nothing outside each callback refers to these locals, so no other code has to change. Since behaviour does not change, a test only needs to check that a code-0 response with a non-null result still fills skinCareList and calls initFlowTagLayout, and that a null entity or a non-zero code still skips both.